The user-info callback no longer matches the shared app-state class, which has been reworked and no longer offers the string-saving method or editor field it calls. The build breaks there. After fetching a profile, the user's name, avatar and id must still be saved to preferences.

Today the callback writes the nickname and avatar through AppStateHub.putString. It casts AppStateHub.editor to SharedPreferences.Editor to store user_id and then applies. AppStateHub is now a general holder with source, sink and type. In the app-state role, sink is the single editor made from the "app_preferences" preferences, and putString2 puts the value on that editor and applies it. TokenCallback and the ApiClient tests already use putString2, so I am moving this callback to the same calls. I am not adding aliases back to the hub, because that would mean two names for the same thing. The user_id write stays a putInt on the sink editor followed by apply.

The null checks stay as they are, so a missing nick or avatar keeps the stored value instead of erasing it. The edits below, including the gold fields, are untouched. A test should run the callback with a null nick and check that user_name keeps its earlier value, that the avatar is updated, and that user_id is stored. I should also search for any other uses of editor or putString that still need the same move.